The shared UI utilities were reorganised elsewhere in the project, and the Satna Plus transfer-to-person screen no longer builds against them. It still uses the old name for the submit button's enabled-state helper, calls the formatted-text helper through the helpers object with the context as an argument, casts the host activity to the old generic `BaseActivity`, and imports `PersianCalendar` from its old package. The screen should build and behave as before against the new APIs, matching how the other feature screens are being updated, so the transfer flow keeps working.

This fragment builds the Satna Plus person form. It shows a radio-list dialog with a search box and a "please select" prompt. It turns the submit button on or off depending on `isFormValid()`. It listens to the host activity's `liveEvent` and reloads the saved person details when that event fires. Each of these steps uses a shared API that has now moved or changed shape. `setEnabledState` is gone from the extensions package, and `setEnabledSelected` replaces it. `setFormattedText` is no longer a `CoreUiHelpers` member that takes a context as its first argument; it is now an extension in `digital.neobank.core.util` that is called on the context. `BaseActivity` no longer takes a type parameter, so casting to `BaseActivity<*>` will not compile. `PersianCalendar` now lives in a `calendar` package.

The need is purely mechanical: the shared layer changed, and every caller has to follow. The other fragments that change alongside this one show the same pattern. Each swaps `setEnabledState` for `setEnabledSelected` and drops the star projection from the activity cast. I want this screen to look the same as those, not to use a local shim. A small wrapper that keeps the old name alive would hide the rename and leave two ways to do one thing.

For the formatted text, I call it on `btnSelectCardItems.context` and keep the remaining arguments as they are: the `R.string.plz_select` resource, the placeholder string and the empty suffix. The call needs the new import. I only touch the `PersianCalendar` import. `DatePickerListener` still comes from `persiancalendar`, so that import stays. I should check that the calendar type used by the date picker dialog matches the one from the new package. If not, the picker callback will not type-check.

Behaviour should not change. `updateSubmitButton` still passes true when the form is valid and false otherwise. The only open question is whether `setEnabledSelected` also sets the selected state while the old helper only set enabled. The name suggests it does. That could change how the button looks if its background depends on a selector for the selected state, so I want to check the drawable. The activity event observer keeps its current effect: any event overwrites the fields with the stored details.

Other callers of these helpers across the project need the same edits. The full build is the real check, because a leftover import of the old names fails at compile time. For tests, a UI or Robolectric test should confirm three things. The submit button switches between enabled and disabled as the fields become valid or invalid. The selection dialog shows the "please select" prompt. An activity event still reloads the person details.